The reporting-documents dialog's Content model is filled in with different argument names in different places. The preview provider uses arrivalCheckLinks, utdLinks, arrivalRefundLinks and description, and the builders use other names again, so they don't agree on one shape. The preview and every builder should use one consistent set of field names for invoices, UTD documents, refund checks and the "document ready later" note. This keeps the code compiling and readable.

The preview parameter provider builds a SelectReportingDocumentsDialogUiModel.Content with arrivalCheckLinks, utdLinks and arrivalRefundLinks as lists of DownloadFileLinkTextUiModel, and a description PlainText about the УПД being ready a day after check-out. The builders use yet other names. GeneralPaymentDocumentsUiModelBuilder passes refundChecks and messageForMissingDocuments. HotelDocumentsUiModelBuilder passes invoiceDocument, paymentConfirmation, refundCheck and afterCheckOutDoc. So the call sites don't share one parameter set for Content. The model should expose invoices, utd, invoicesToRefund and documentReadyInFutureTitle, and every call site should use those names.

I rename the arguments at the call sites rather than adding aliases or keeping old overloads, because parallel names are exactly what caused this drift. In the preview the list contents stay the same: the Чек entries with INVOICE, УПД-2 with UTD2, the refund entries with INVOICE_REFUND, and the same Russian description text. Only the argument names change. I still need to check the Content declaration itself and the dialog composable that reads these fields, since they probably also need the new names. A compile of the preview plus a snapshot or builder test should confirm that each list lands in the right section.